The lending pre-contract screen's reducer no longer builds against the shared modules it depends on. The result wrapper, the error type, the notification info type, the violation helper, the identity-verification arguments and the application response have all moved or changed shape, and the reducer base type now takes type parameters. The reducer needs to compile against these current APIs while keeping its behaviour exactly as it is: the submit confirmation, the submitted and dismissed outcomes, the application error modal, and the maintenance versus network error views. The screen cannot ship until this builds again.

Today LendingReducer implements an untyped Reducer and casts the incoming state and action inside reduce. Its comment says any other type throws ClassCastException. It reads ApiResult from app.api and takes a FenrivexResponseError in toErrorState. It builds application errors with ViolationResult.create. For the submit confirmation it reaches the interest rate change detail through loanDetail.terms.repaymentSchedule on the identity verification arguments. On success it reads application and screeningPeriodText as properties. None of this matches the surrounding code any more. Reducer in app.state4 is generic, and ApiResult now lives in the result package. The violation helper is named fromError. The maintenance detail and the application response expose getter functions (getMaintenanceInfo(), getApplication(), getScreeningPeriodText()) rather than properties, and the maintenance info carries message, not errorMessage.

I want the smallest edit that keeps the reducer body's logic intact. The new arguments type and ApplicationInfo take on the existing local names IdentityVerificationArguments and NotificationInfo2 through import aliases, so every use site stays as it is. The reducer declares Reducer<State, Action> and keeps its cast-based body. I am not retyping it against the screen's concrete state and action types. LendingViewModel already casts it, unchecked, to Reducer<LendingPrecontractCheckState, ReapplicationResponseBase>, and the action objects it emits are being collected under the names the reducer uses. toErrorState takes a Throwable, since that is what ApiError.from accepts from a failed result. The interest rate change detail now comes from loanAmountArguments.applicationConditionResponse.applicationCondition.

The branching itself must not move. Only a ParcelableMaintenanceDetail gets the maintenance view, and every other failure, including unparsed ones, falls to the network error view. Only ApplicationStatus.ACCEPTED opens ApplicationSubmitted with the screening period text and the application's info id. Any other status still closes with Dismissed. Both failure paths still wrap ApiError.from(result.error) together with state.arguments. The remaining references still need a look so the getter-versus-property split holds everywhere in the file, not just at these sites.

Tests should pin these outcomes down. An accepted response should yield ApplicationSubmitted carrying the screening text and the id. A non-accepted status should yield Dismissed. A failure should produce ApplicationError from fromError. A maintenance error should show its message in MaintenanceErrorView, and any other error should show the network view. The submit confirmation should carry the carryover principal amount and the interest rate change detail taken from the application condition.